The shared analytics hub is typed as the Braze-specific `BrazeTracker`, even though it only fans events out to whatever reporters are registered. Callers such as the find-friends user search fragment should depend on a vendor-neutral reporting type, so the code no longer implies a single vendor.

Right now this fragment imports `tracking.BrazeTracker` and holds its `eventReporter` field as that type, filled from `DependenciesManager.get().getBrazeTracker()`. The field name already says "event reporter". The dependency container creates the hub lazily and documents it as handing events to registered reporters, so the Braze name misdescribes it. I am introducing `com.zentevio.reporting.EventReporter` and having the container expose `getEventReporter()`. I keep `getBrazeTracker()`, `getEventReportingManager()` and `getAnalytics()` as delegating getters, so the same single instance stays reachable and callers can move over one at a time.

For this fragment the smallest step is to change the import and the field type and leave the `getBrazeTracker()` call alone. It now returns `EventReporter`, so behaviour stays the same. Other callers (the media session callback, playlist header, settings, onboarding, splash, application setup) need the same type swap. Any remaining references to the old `BrazeTracker` class still need a look. The getters have no test beyond compiling, but a check that each alias returns the very same instance is worth adding.